The generated selection objects for our fragments build every field type by calling the helper object `Types`, wrapping calls inside one another: `Types.nonNull(...)`, and for a required list of required items `Types.nonNull(Types.list(Types.nonNull(...)))`. These nested calls are hard to read. They also keep every selection file tied to that helper when the Apollo runtime already offers the same wrappers. We want each field type written in the runtime's own style: read from left to right, and starting from the element type. We also want no file to depend on `Types` any more. The selections must describe exactly the same nullability as they do today.

Today every selection object, this section's selections included, builds field types through `Types` from the `unnamed` package. A required string is `Types.nonNull(GraphQLString.type)`. The required text-area field wraps `EGDSTextArea.type` the same way. The filterable-values field is `Types.nonNull(Types.list(Types.nonNull(FilterValue.type)))`. The doc comment on `__root` says that neither that list nor any list element may be null. The nested calls do express this, but you have to read them from the inside out to see it.

The Apollo runtime already provides `notNull` and `list` as extensions on compiled types in `com.apollographql.apollo.api`. I want to use those and drop `Types`. A required string becomes `GraphQLString.type.notNull()`. The required list of required filter values becomes `FilterValue.type.notNull().list().notNull()`. The order of the chain is the part that needs care. Written as a chain, the wrappers apply from the element type outwards, which is the reverse of the nested form. `notNull().list().notNull()` matches `nonNull(list(nonNull(x)))`, while `list().notNull()` alone would quietly let elements be null. I could instead keep `Types` and rename its methods. That would still leave a second helper next to the runtime's own, so I'm not taking that route.

Each file then needs to import `notNull`. It needs `list` only where a list type actually appears, and in the other files `Types` is used only for `nonNull`. Here both are needed. The sibling objects change the same way: the text-with-filter-value, confirmation-section, filter-action, HTML-text, discount-card-item and discount-card-panel-error-view selections. Some of them import only `notNull`. Nothing else in these files changes: the `Field.Builder` calls, the decoded field names, the sub-selection lists and the fragment builders all keep their current arguments. Once no file refers to `Types` any more, it can probably be deleted, but I still need to search the rest of the project before removing it. I also need to confirm that the runtime version on the classpath actually exposes these extensions.

A few edge cases. Nullable fields such as `Icon.type` and `UIAction.type` stay unwrapped, and I must not add `notNull()` to them by accident. The order of the lists within each object matters, because the private lists have to be initialised before `__root` reads them. That holds as long as I only edit each line in place and do not reorder anything. The objects that build their lists in `init` blocks, or inside `run`, keep that structure.

For tests, I want a check that compares, for each selection object, the compiled type of every field before and after the rewrite. Comparing the rendered type strings is enough, and equality must hold. In particular, the filterable-values fields should render as a non-null list of non-null `FilterValue`. A parsing test with a null element inside that list should still fail, and one with a null `Icon` or action should still succeed.